The presenter factories, starting with the one for the reimbursement application form, are written against two unclear types, `d.b.b_2` for the factory and `e.a.a` for each dependency provider. Because of this, the factories cannot be handed to, or built from, code that expects the standard Dagger factory and javax.inject provider contracts, and readers cannot tell what these types mean. The factories should declare themselves as ordinary Dagger factories and take standard injection providers. Construction, argument order and the presenter they produce should not change.

Today `ReimbursementApplicationAddPresenterFactory` implements `b_2<ReimbursementApplicationAddPresenter>`. It keeps six dependencies, each typed as `a<...>`: the `ReimbursementModel`, the `ReimbursementTypeView`, the `RxErrorHandler`, the `List<Department.ChildrenBean>` of departments, the `GridImageAdapter` and the `FileAdapter1`. Both the constructor and the static `create` method take those six in the same order. The javadoc on the departments field says the presenter receives whatever list the provider returns on each `get()` call. So `a` already behaves like a provider with a `get()` method, and `b_2` behaves like a factory.

The trouble is that these names are unclear and are not the types the rest of a Dagger setup works with. Anything that wants a `javax.inject.Provider` or a `dagger.internal.Factory` cannot accept these classes directly. A reader also has to guess what the names mean. I want the type declarations to say what they already are.

I could write thin adapters that wrap standard providers into `a` and leave the factory alone. That would keep the unclear types in place and add a layer of indirection to every call site. It is simpler and clearer to change the declared types in place. The factory implements `Factory<ReimbursementApplicationAddPresenter>`, and every field and parameter becomes a `Provider<...>` with the same type argument. The field names, the parameter order and the body of `create` stay as they are. The class shape stays the same apart from the types.

The main thing to check is that the body of `get()`, which I will not rewrite, still compiles against `Provider`. That means it must call `get()` on each field. The javadoc suggests it does, but I want to confirm it before relying on it. Argument order matters less here, because the compiler catches any swap: the six types are all different. The refueling factory is riskier: it has three `GridImageAdapter` providers whose order the compiler cannot check. The same conversion also has to be applied to the evaluate, forget-password and refueling-detail factories, and probably to others, so the codebase does not end up mixing both styles. Whatever constructs these factories, most likely the generated component or module code, also needs a look to confirm that it passes standard providers.

A test should check that an instance of this factory is assignable to `Factory<ReimbursementApplicationAddPresenter>`. It should also check that `create` with six stub providers gives a factory whose `get()` returns a presenter built from those providers in constructor order. Each `get()` call should query the departments provider again and not cache its list. Finally, `create` and the constructor should behave the same when given the same arguments.